The HTTP client's callback hands failures to the caller on the main thread in two places, from two copies of the same posting code: once when a reply body cannot be parsed and once after the retries give up. Keep both behaviours exactly as they are, but with that delivery written once, so the two paths cannot drift apart.

Inside OkHttpClientCallBack there are two failure paths. When the body is not JSON, for example a proxy's error page, the catch block prints the stack trace. It then posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable calls callBack.onFailure(code, call, "数据解析异常") if callBack is not null and swallows any Throwable, with no retry. The other path is the general failure handler. While retries remain it re-enqueues call.request() on getOkHttpClient(info.getTime()) and returns. After that it builds its own main-looper post to deliver the error. The two posts are copies of one pattern.

I will pull the post into one private method on the callback that takes the code, call and message and wraps the null check and the try/catch. Both paths will call it. The non-JSON path passes "数据解析异常" and the exhausted-retry path passes error. The new method must keep the null check and the swallowing catch. The tail of the second copy probably matches the first, but I still need to confirm that before merging them, so neither path changes what it passes or how it guards the call. Existing tests for a lost network and for a login page answering in place of the server should still see the same failure message on the main thread.